The dashboard Compose screens still point at the old TalreDorViewModel and its property-style state accessors. The view model has moved to a new class with a different API, so these screens no longer build. They need to work against the current view model, including the loan detail restyle screen.

Right now the loan detail restyle screen imports dashboard.TalreDorViewModel and reads vm.loanDetailsState as a property. The view model the dashboard actually uses is TalreDorComposeViewModel, and it exposes state through getter functions such as getLoanDetailsState(). The other dashboard screens are in the same position: they use getProgressState(), getLoanProgressState() and getDashboardState(), and the activity uses getSummaryState().

I could rename every parameter type to the new class. Instead I alias the import as TalreDorViewModel, so the screen signatures and call sites stay the same and only the accessor calls change. Here that means calling vm.getLoanDetailsState() in place of the property read. I leave the LaunchedEffect(null) block alone, so the initial fetch still runs once per entry into composition. The sibling screens get the same alias at the same time. Where they call DashboardList, its arguments become itemsProvider and click. The build still needs a check on whether any leftover reference to the old class or its properties remains elsewhere.